The pre-paid card filter slider keeps its inner filter view in a field called mPrivCartoesFiltroCartaoCredito, even though the field holds a PrivCartoesFiltroCartaoPrePago. The name says "credit card", so anyone reading the slider thinks it wraps the credit card filter. The debit card slider has the same problem. The field names should match the card type each slider handles, and the sliders should behave exactly as they do now.

Right now PrivCartoesFiltroCartaoPrePagoSlider declares a protected field of type PrivCartoesFiltroCartaoPrePago named mPrivCartoesFiltroCartaoCredito. init builds the pre-paid filter and stores it there. getView, setFiltro and setOnMovimentosdCartaoFiltroChanged all forward to it. The code works, but the name is probably left over from copying the credit card slider, and it points readers to the wrong card type. PrivCartoesFiltroCartaoDebitoSlider has the same leftover, so I rename that one's field to mPrivCartoesFiltroCartaoDebito at the same time. That keeps the two sliders consistent.

I rename the field to mPrivCartoesFiltroCartaoPrePago and update its four uses inside the class. A more general shared name, or pulling the field up into PrivSliderWidget, would change structure rather than just fix a misleading name, so I don't do that here. The field is protected, so any subclass or same-package code that reads mPrivCartoesFiltroCartaoCredito through these sliders would stop compiling. I still need to search the project for such references. The compiler will catch any I miss, so nothing can silently bind to a different field. Behaviour does not change: setFiltro still takes a FiltroMovimentosCartaoPrePago, and the listener still goes through unchanged. A successful build plus the existing slider behaviour is enough to check. If a test is wanted, it should show that getView and setFiltro still reach the pre-paid filter instance.